When the server answers a driver login with something that does not parse as a normal login result, for example an error reply, the failure is only printed and then dropped. The app never learns the login failed. Such replies should be handled as error replies so the user gets feedback.

Right now processInputCommand in DriverLoginProcess returns early on a blank command line. Otherwise it tries GsonUtils.getSingleBean into ResponseDriverLoginResponseCmd. If that throws, the catch block only calls printStackTrace. mResponseCmd then stays null, or keeps whatever it held before, and nothing is reported. The server probably sends a different JSON shape when login fails, so the parse error is really a server-side error reply that gets swallowed.

The lightest fix is to call parserExceptionJSON(data) in the catch, right after printing the trace. That helper probably lives in BaseProcess and knows how to read the error-reply shape and pass it on. I still need to check what it does and that it doesn't rely on mResponseCmd. A stale mResponseCmd from an earlier reply could still fall into the success branch, and that needs checking. I'll update the comment to match. A test should feed an error-shaped reply and check that it is treated as an error. It should also check that a blank reply still returns silently.